The menu for an online album offers only two actions, open the album's page and share it, so there is no way to act on the album's songs from the menu. Users want the same actions a song menu gives, applied to all of the album's songs: start radio, play next, add to queue, add to playlist, download or remove the downloads, view artist, and share. Each action should close the menu, except the download cell, whose label should switch between Download and Remove download to follow the download state. Song downloads from search should also be stored and removable, and the menu should show the matching entry.

Today AlbumSheet.show writes the title and artists, then hands a page route and a share link to a two-action sheet. It knows nothing about the album's songs. I will build the album's songs in the sheet from an AlbumViewModel keyed by the album id. The sheet then renders a grid of actions through MediaMenuLambda case 0. Add to playlist needs its songs written to the database first, so the ActionDialog callback stores each song's metadata before returning the ids. View artist needs the linked artists, so AlbumViewModel gains an artists flow, filled from the header subtitle runs that have a browse endpoint. MenuListAction must stop dismissing the sheet itself; otherwise the artists dialog would vanish with it. Closing now happens when the user picks an artist in the dialog. The download ClickLambda, kind 3, should first keep the songs in the library through PlaylistSongsAction, then download each. The liked-song path and delete-from-library path move to PlaylistMutationAction so these library writes share one route.

The tests should pin down two things. For a song from search, Download should put its id in the download index and the track in the database, and close the sheet. Remove download should empty the index, and reopening the menu should show Download again. For the album, Download should index its three songs in order. Remove download should empty the index while the grid stays open with the label flipped back. Add to playlist with a new playlist should give that playlist three songs. Picking an artist from View artist should land on artist/{id} with no menu sheet left.